The response decoders, starting with LiveGuideResponseMessage, cast the result of Wire's parseFrom to the class they just passed in. That cast is redundant noise repeated across many message classes. The cleanup should leave decoding behaviour unchanged, since these handlers parse every live-guide, task and PK reply.

In decodeInBackGround, the code builds a Wire with an empty class array. It calls parseFrom(data, GetTWGuideDescResIdl.class) and casts the result to GetTWGuideDescResIdl. It then reads error.errorno and error.usermsg. Wire's parseFrom is probably generic over the class argument and returns that exact type, so the cast adds nothing. I'll drop it and let the compiler infer the type. That assumption needs a check against the Wire version in the build. If parseFrom returns a plain Message there, the code won't compile without the cast.

This is purely a type-level change. The parsed object, the error handling and the code-0 branch that fills resultList all stay as they are. The same redundant cast sits in many sibling decoders, such as PhotoLiveListResponseMessage, MissonDetails*, LiveHostUpgrade*, HostLevelCheck and HostPKList, so I'll change them together for consistency. A successful compile is the main check. An existing decode test on a sample payload should still produce the same error number and list.